The course view model subscribes to its three requests (course list, course search, global search) with observers typed on nullable response types, DsxCoursVO? and DsxAllSearchVO?. Nearby view models do the same with their own types. The wanted outcome is observers typed on the plain, non-null response classes. That keeps all the view models consistent and stops callers from treating the results as possibly null when nothing suggests they are.

In CourseViewmodel, each of the three Rx chains subscribes with an anonymous BaseObserver whose type argument is nullable: DsxCoursVO? for fetchCourse and fetchSearchCourse, and DsxAllSearchVO? for fetchGlobalSearch. The comment on the first observer says only onNext adds behaviour, so a failed request leaves the LiveData unchanged. That holds whatever the type argument is. The nullable argument is probably just leftover from when the code was converted. I'll change the type arguments to the non-null classes rather than touch BaseObserver or the service signatures, because that is the smallest consistent fix. DsxAllSearchViewModel and DsxBrotherViewModel get the same treatment.

The risky part is the onNext overrides, which aren't visible in these hunks. Their parameter types need a look so they still match the new type argument. Where they assign to a MutableLiveData, the value's nullability should agree. The Observable element types returned by fetchCourse, fetchSearchCourse and fetchGlobalSearch also probably need to line up. A test would check that a successful reply updates the LiveData with the returned object and that an error leaves its previous value in place.